The click and callback handlers for the auto-erase selection screen start by copying their own fields into local variables of the same name, such as `activity`, `eraseButton` and `restoreButton`. These copies add noise and make the handlers harder to read. Remove them so each handler reads its fields directly, with no change in behavior.

In `AutoSegmentClickListener.onClick`, the method copies `this.activity` into a local `activity`. The anonymous `Runnable` inside it then makes its own copy from `AutoSegmentClickListener.this.activity` before posting a `BririNexStartRunnable` to the main looper. Each copy shadows the field and just forwards it, so dropping both and using the field directly keeps behavior the same. Inside the inner runnable, a plain `activity` resolves to the enclosing listener's field. I'm also renaming the unclear `paramView` parameter to `view`.

The same pattern appears in many sibling listeners and runnables: the erase and restore mode listeners, the segment success and failure listeners, `ApplyResultRunnable` with its `selection` field, and others. They should all get the same cleanup so the code stays consistent. The thing to watch is that every field being read still exists and is assigned, presumably in the constructors. Before this goes in, the screen should build and its loading, segmenting and result flow should behave exactly as it does now.